Sharing the app from Settings is broken on recent Android versions. The share sheet is handed a file: address for the copied APK, which receiving apps are not allowed to open, so the share fails or arrives empty. The APK should be offered through a content address that the chosen app has permission to read, so that it can open the file and see its name and size.

Today the share flow copies the installed APK to a file and puts Uri.fromFile(copy) into the send intent's EXTRA_STREAM, inside a chooser titled "Share app via". On newer Android a receiving app can't open a file: URI from another app. The fix is to expose the copy through the app's own FileProvider and grant read permission on the send intent. Other ways are harder: changing the copy location or relaxing strict mode would leave the receiver still unable to read it. MainActivity now imports androidx FileProvider. The provider still needs a manifest entry and a paths resource covering the copy's directory, and the authority string has to match between the manifest entry and MainActivity. I'll check those.

The SettingsTest check that compared EXTRA_STREAM to the file URI must be replaced. The new test should require a "content" scheme and FLAG_GRANT_READ_URI_PERMISSION on the send intent. It should then query the URI through the activity's ContentResolver and find that DISPLAY_NAME equals the copy's name and SIZE equals the APK's length. The existing byte-for-byte comparison of the copy with the APK stays as it is.